Theme color constants in the ui.theme package use lowercase names (secondaryColor, white, and others), unlike Kotlin/Compose naming for top-level constants. Call sites should use the PascalCase names, so that the theme reads consistently across screens and matches Compose convention.

This TransferScreen imports secondaryColor and white from es.lorravio.momo.ui.theme. It uses white as the Scaffold containerColor, and for the Box background it picks white unless currentStep is TransferStep.Confirmation, in which case it uses secondaryColor. The theme colors are being renamed to PascalCase (SecondaryColor, White, and probably PrimaryColor and Black as other screens use them). Every consumer has to follow, or the build breaks on unresolved references. I am renaming rather than adding aliases, because aliases would keep both spellings alive and defeat the point.

Here only the two imports and the three references change. The Confirmation-only branching stays as it is. The doc comment still says "secondaryColor", and I am leaving that prose alone. Other screens touch Toolbars.CloseToolbar parameter names in the same pass, but this file's CloseToolbar(onClose = onDismiss) call is not affected. There is no behavior to test. A successful compile of all call sites is the check, and the colors should stay visually identical.